In the command dispatch handler, the local variable that captures a failure during reflective handler creation and dispatch is spelled "excption". The typo makes the error path harder to read and search for. Please fix the spelling so the failure handling reads clearly. How errors are logged and reported back must not change.

Right now the dispatch method builds the constructor parameters and then creates and invokes the handler inside a try block. The catches for SecurityException, NoSuchMethodException, IllegalArgumentException, InstantiationException, IllegalAccessException and InvocationTargetException each store the exception in a local named excption. The finally block checks that local. If it is set, it logs the message under getTag() and sends a failed CMConnectMessage back through CMManager with the sequence id, DEFAULT_FAIL_CODE and EXP_RETURN_MSG. The only issue is the misspelled name, so I am doing a plain rename to exception and leaving the control flow alone.

I could also collapse the repeated catches into a multi-catch, or move the reporting out of finally. That would change structure in what should be a cosmetic fix, and a multi-catch depends on the Java language level the project targets, which I would need to check. So I keep it to the rename. The variable is local, so nothing outside this method refers to it, but I will still grep for other uses of the misspelling. No behaviour changes. If there is a test, it should confirm that a failing handler lookup still logs the error and returns the failure message with the original sequence id.